Several names in GameCanvas no longer say what they hold or do, and that makes the shared code confusing to read. The static field called `overlay` is really the MainScreen instance. `dirty` and `setDirty` actually track whether the activation screens are showing. `setFlag` marks the activation as answered. `applySettings` writes the entire save buffer to the record store, not just settings, and it is called after saving progress, health, records and more. The members should be named for their real meaning, with behaviour left exactly as it is.

In GameCanvas the run loop has a fixed order. If the boolean `dirty` is set, it calls `overlay.paintScreen()`. Otherwise, if `sceneId` is not -1, it paints the intro. Otherwise it switches screens and paints the loading view. The doc comments already describe the real meaning: `setDirty` "leaves or enters the activation screens", `setFlag` "marks the activation as answered", and `applySettings` "writes the save buffer to the record store". The method opens the "sta" store. Callers use `applySettings` after `saveBest`, `saveHealth`, `saveAmmo`, `saveGroup`, clearing records, and writing byte 2753. So "settings" is misleading, and "dirty" suggests a repaint hint rather than a screen mode.

I am renaming outright instead of keeping the old names as thin aliases. Two names for the same save or the same state flag would only spread the confusion further. The new names follow the existing comments: `mainScreen`, `activationShown` with `setActivationShown`, `setAnswered`, and `commitSave`. The bodies, the `synchronized` modifier, and the branch order in `run` stay unchanged. This is purely a naming change.

Every caller has to move with it. That covers MainScreen's activation handlers and intro volume code, MainMenuScreen's settings, upgrade, slot and records handlers and its `paintExitDialog` and `stage` uses, BattleScreen, UiHelper, and BattleScene. The UiHelper doc comment that names `applySettings` needs updating too. Other files probably reference these members as well, so I will search the whole project. The check that matters is that everything compiles with no leftover references to the old names. A quick run should then confirm that the intro, the activation screens and saving behave exactly as before.